The barcode parser returns a ticket's main numbers and bonus numbers as untyped lists. Callers and the new tests have to treat each combination as a plain Object, which costs casts and unchecked warnings. The lists should be declared as lists of formatted strings.

In GenericBarcode, the fields numbers and bonusNumbers are raw Lists initialised with a diamond ArrayList, and getNumbers and getBonusNumbers return raw List. With a raw target type the element type is lost, so anyone calling get(0) receives an Object. Each entry is a formatted combination such as "01 - 02 - 03 - 04 - 05 - 06" or "1 - 2". I am giving the two fields and the two getters the element type String, so the compiler knows what the lists hold.

I could instead cast at each call site, but that spreads the assumption through every caller instead of stating it once. Any code that adds something other than a String will now fail to compile, so the places that fill these lists still need a look. Callers that currently cast elements can drop the cast. A test should compare getNumbers() against an Arrays.asList of the expected strings for Primitiva and Quinigol. It should also read getBonusNumbers().get(0) directly as a String for Euromillón, Dreams and Quiniela.